The moment menu code does not build against the current project layout. It imports string resources through the nested-class form R$string instead of the module's R class. It also pulls UserSession and ResourceUtils from packages that no longer match where those helpers live. Other modules are being moved onto the shared session and resource packages and the ordinary R.string references, and this file needs to follow so it compiles. The delete-confirmation dialog and the owner-delete / other-report menu should keep working exactly as before.

MomentActions builds two things. One is a CommonDialogConfig for the delete confirmation, carrying the confirm message, a cancel label and a positive-button label. The other is the bottom menu. In the menu, the moment's owner, where moment.getUid() equals UserSession.INSTANCE.getUid(), gets a single Delete entry with id 2, and anyone else gets a single Report entry with id 3. Every label goes through R$string, and the menu labels are fetched through ResourceUtils.getString. The R$string form is a nested-class name that source code cannot normally reference. The account.UserSession and utils.ResourceUtils imports point at packages the rest of the project is moving away from. A new resource.ResourceUtils object now offers getString(resId) as a @JvmStatic, so the static call from Java still works. Other files already import session.UserSession.

I keep the change to references only. I swap the one R$string import for com.drarirel.funlove.moment.api.R, rewrite each R$string.x as R.string.x, and point the two helper imports at session.UserSession and resource.ResourceUtils. I could wrap the helpers or add a compatibility alias in the old packages, but every sibling file is moving to the same imports, so an alias would only leave two paths to maintain. The positional CommonDialogConfig arguments stay as they are, including the trailing 64375 mask and null. The comment beside them says their order matters, so I change only the resource ids inside them. The menu ids 2 and 3 must still match the switch in MomentMenuListener. I also want to check that session.UserSession exposes INSTANCE.getUid() with the same type, because the equality check relies on it.

A test should confirm that an owner gets exactly one entry with id 2 and the common_delete text, and that a non-owner gets exactly one with id 3 and the report text. It should also check that the delete dialog still shows the confirm message and both button labels.